JSON values are typed as kotlinx.serialization.json.b_2 in SaveListAction and in the other cards, screens and coroutines. Nobody can tell from that name what the type holds. These places should refer to it as JsonElement so the code reads clearly and stays consistent across the project.

Right now SaveListAction takes its source as a kotlinx.serialization.json.b_2. In the branch that fills the title, description and category states, it casts this.source to that same type before pulling "listId" through MessagingHelpers.jsonField. The name doesn't say the value is a JSON element, and the same unclear name shows up in ListCard, PluginCard, WelcomeScreenContent, TodoScreen, SaveEventCoroutine and VersionCheckCoroutine. Renaming only this file would leave its constructor out of step with whoever builds it. So every declaration, field, constructor parameter and cast that uses b_2 has to move to kotlinx.serialization.json.JsonElement together.

This is a type rename only, so the logic stays as it is. The mode handling, the "listId" lookup and the order in which states are written are untouched, including the mode 1 case where the category string goes into sourceState. I still need to check that the helpers, such as MessagingHelpers.jsonField, getJsonField, getStringOrNull and JsonHelpers, accept JsonElement. I also need to check the remaining callers, like the ones that construct SaveListAction. The main test is a successful compile. A behaviour check should confirm that a source object with "listId" still ends up in categoryState.